The demon king race, and the other Nightmare races, still sit on the old Tensura race API and the com.github.manasmods packages. The mod must build and run against the newer ManasCore race system under io.github.manasmods. Demon King should keep its stats, its EASY difficulty and its intrinsic skills, and it should stay the final stage of the demon line with nothing after it. Its list no longer grants THE_RULER. Until the race is ported, it cannot load on the new platform.

Today DemonKingRace extends Tensura's Race and passes Race.Difficulty.EASY to its constructor. It imports skill registries from com.github.manasmods.tensura and from com.github.ixrotro.trnightmare.registry.main. It has no evolution override, so it inherits whatever evolution behaviour Race provides. Its intrinsic list ends with DEMONIC_POWER, DARK_MAGIC_RELEASE, HELLBLAZE and UltimateSkills.THE_RULER. Once the dependency moves to io.github.manasmods and ManasRace, none of that compiles. The sibling races are being moved onto a shared NightmareDefaultRace base that takes a difficulty and a NightmareAttributeStats entry, so Demon King should follow the same pattern.

I'll make the class extend NightmareDefaultRace and pass ManasRace.Difficulty.EASY and NightmareAttributeStats.DEMON_KING. IntrinsicSkills now comes from the trnightmare registry package directly. TensuraSkill, ExtraSkills and ResistanceSkills move to their io.github imports. I could keep relying on the inherited evolution behaviour, but I'd rather not lean on whatever the new base's default is, since I haven't confirmed it. Overriding getNextEvolutions to return a fresh empty list makes "last stage" explicit, the same way SupremeBeingRace does it. I'll update the class comment to say nothing evolves from it.

THE_RULER goes away along with the UltimateSkills import, matching the removal of THE_SUPREME from SupremeBeingRace. That ultimate skill probably isn't wired up under the new registry yet. Stat getters stay as they are. I still need to check how DEMON_KING relates to those getter values and whether anything else references THE_RULER. A test should pin down three things: getNextEvolutions returns an empty list, and it is a new list on each call; the intrinsic list no longer contains THE_RULER but keeps the three demon intrinsics; and the difficulty is EASY.